The layout record handler is out of step with the reworked page table and node API that the other binary record handlers now use. A fill record read from a layout record should pick up its brush and outline entry from the same page-table collections those handlers now fill. It should then be registered under its id where later lookups expect it. Otherwise fills silently lose their styling or cannot be found.

For each entry, the handler builds a fill. If the entry's mode is non-zero and present in linkMap, it casts a lookup from getBrushes() to Brush and sets it as the fill's style. If the position is non-zero and present in stringMap, it casts a lookup from getStyles() to ConfigEntry and sets it as the fill's entry. It then stores the offset with setId and puts the fill into getRecords(). Elsewhere, handlers now key nodes with setValue/getValue. The shape header handler registers its shapes into getFrames(), and buffers go through getBuffers(). So a fill reading the old collections would miss entries the other handlers registered. I'm pointing the entry lookup at getFrames(), matching where shapes land now. The brush lookup moves to getColors(). Storage becomes setValue plus getPaths(). I need to confirm that getColors() really holds Brush instances, or the cast fails.

The zero and containsKey guards stay as they are, so a missing reference still leaves the style or entry unset rather than throwing. The stray getSize() call has no effect and can stay. Any reader of fills that still uses getRecords() or getId() probably needs the same update. A test should load a layout record whose mode and position refer to a registered brush and shape. It should check that the fill carries both and is retrievable from getPaths() by its offset.